The view binding classes for the search screens and several list screens look up their child views through `R.Id.…`. The generated resource class only has the lowercase `R.id` nested class, so these classes do not compile, and the build breaks. The lookups need to use the real resource IDs so the screens build and bind their views again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that ID gets reported. In `UiSearchBinding`, and likewise in `UiSearchListBinding`, `UiCaipanListBinding` and `UiSaijiListBinding`, every constant is written as `R.Id.name`. Android generates `R.id`, so `R.Id` probably resolves to nothing and compilation fails. The fix is to write `R.id` in each assignment. I could add an `Id` alias instead, but that would only hide the typo and cut these classes off from the standard resource class.

The lookup order and the IDs stay the same, including `clear_Search` mapping to the field `clearSearch`, so the first missing ID reported does not change. Other binding classes probably have the same mistake and still need a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's resource name.